The notice detail screen's binding calls methods that no longer match what the view model and the shared binding adapters expose. It reads the preview image through a getter under the wrong name and calls image/avatar loading adapters by names that no longer exist. The screen should again show the attachment preview and the creator's avatar, and the binding should compile against the current view model and adapter methods.

Today FragmentNoticeDetailBindingImpl fills viewModelPreviewImageUrl from viewModel.getPreviewImageUrl(). When the 0x31 flags are set it calls ViewBindingAdapters.loadAvatar for coverImage, and under the 0x21 flags it calls ViewBindingAdapters.loadImage for attachmentView. The view model exposes the image URL as getImageUrl, and the adapters are named setAvatarUrl and setImageUrl, so these calls do not line up. The fix is to point each call at the right name and keep the arguments as they are: the same view, the same URL, the `true` flag for the avatar, and viewModelStrokePx for the attachment. Getting the names right is the whole job. The dirty-flag masks, the click-listener wiring, the visibility handling and the null-view-model path (which passes null to the setters) stay as they are.

I will probably leave getNoticeTitle and getCreatorName alone, though I should still check them against the view model, because other bindings in the project carry similar name mismatches. It is also worth confirming that setAvatarUrl and setImageUrl accept the same parameter types as the old calls, most importantly the boolean and the stroke value. A test should bind a view model with an image URL and a creator photo URL and check that both adapters get called with those values. It should also set a null view model and check that attachmentView ends up with no click listener and gets null passed to the image setter.